Several static fields in RoomCanvas have names that do not match what they hold. `phase` is sent to the server as the avatar index, and `chatText` is sent as the user name. Code that reads them, including LobbyTest, is misleading. The fields should be named for their real meaning so the login and lobby code is easier to follow.

In RoomCanvas, `phase` is written into the login request as `imgidx`, and `loadSettings` restores it. `chatText` is set from the server's `uname` and then sent back as `uname`. `playerInfo` holds the score and `roomTitle` holds the level. `playerName`/`playerTag` hold the id and name of the player a menu is opened for. `joinSeat` only opens the player menu and does not join anything. `requestRoomList` queues request 20 when the game is starting. I'm renaming each of these to match what it does: `avatarIndex`, `userName`, `score`, `level`, `targetUserId`/`targetUserName`, `showPlayerMenu`, `requestStart`. Behaviour stays the same.

Every reader has to follow the rename: HttpSession, MessageDispatcher, LobbyMenu (its comment about the target field too), and LobbyTest. In LobbyTest, the settings check should assert that `avatarIndex` is restored to 3. The lobby test should assert that `userName` holds "小明同学" after the server reply. Other references across the project probably exist and still need a search.